The builder methods on PersonalInfoCardDialog for the avatar and follow options are being renamed so they read consistently. NobleSeatController still uses the old names and no longer compiles against the dialog. Its callers need to follow the dialog's current API, with the same behaviour as before.

NobleSeatController opens a PersonalInfoCardDialog from three places. In the noble branch it chains setShowNoble, setIcon, setShowProfileEntry, setShowFollowButton and setShowAtButton. The non-noble branch and the later method chain the same options minus noble and icon. Each call site passes mainTitle to the follow option and uses the same fragmentManager and show() calls. The dialog now takes the icon through setIconUrl and the follow toggle through setShowFollow, so the old calls fail to resolve. That breaks the build, not the runtime.

I'll keep this a straight rename at all three sites. The same values keep flowing into the new setters: icon, and mainTitle for follow. I won't add deprecated aliases on the dialog, because one clear name is better and the callers are easy to update. Other callers of setIcon or setShowFollowButton elsewhere probably need the same rename, so I'll search the project for them. There is no new logic. A compile check, plus opening the card from a noble seat and a regular seat to confirm the follow button and avatar still show as before, covers it.